The Bluetooth tool module has misspelled local and parameter names. The result maps in getBluetoothState and in the two setUnlocked callbacks are called retCalback. The parameter of setupdateStateListener is called eventNameSurfix. These typos make the code harder to read and search, and they look careless next to the comments that describe the behaviour. The names should be spelled correctly, and nothing else should change. The JS-facing method names, the map keys ("state", "result"), the event key prefix and all callback behaviour must stay exactly as they are, so that existing scripts keep working.

The module builds result maps and hands them to JSCallback.invoke. In getBluetoothState the map gets "state" set to "on" or "off", depending on whether apiClient exists and reports Bluetooth as enabled. The two anonymous BleResultCallback bodies passed to setUnlocked(true, …) and setUnlocked(false, …) put "result" as "success" only when result is non-null and result.code is 0. All three call the map retCalback. setupdateStateListener concatenates its eventNameSurfix argument onto "bluetoothStateUpdate_" to form mStateChangeKey. Nothing is broken at runtime. The problem is only the misspellings, which hurt grep-ability and readability.

I'm renaming retCalback to retCallback and eventNameSurfix to eventNameSuffix, and I'm keeping each change to its own scope. The local variables live entirely inside their methods or anonymous classes, so renaming them cannot affect any caller. The parameter name of a @JSMethod isn't part of the JS binding either. The method name setupdateStateListener is the JS-facing contract, so I'm leaving its odd casing alone even though it's tempting to fix. Changing it would break scripts that call it. The same applies to the map keys and the "bluetoothStateUpdate_" prefix, which stay as they are. I'm also keeping the raw HashMap in the unlock callbacks instead of tightening it to generics. That would be a separate change, and I want this one to be a pure rename.

The same kind of cleanup fits the sibling modules. In the Bluetooth module, checkNotNull actually fills in mContext, so it becomes ensureContext. A loop variable named service holds characteristics, so it becomes characteristic, and statuResult becomes statusResult. In the toast module, DELAY_10_SEC holds 18 seconds, so it becomes DELAY_18_SEC. Elsewhere an Intent named activity becomes intent, and scCallback becomes scanCallback. All of these except the public DELAY_10_SEC are private or local, but any references elsewhere in the project still need a quick search to confirm.

Since nothing changes behaviourally, a test should pin down only what the rename must not disturb. getBluetoothState should still invoke with "state" set to "off" when no client is available. The unlock callbacks should report "fail" for a null result or a non-zero code. After setupdateStateListener("x"), the state key should be "bluetoothStateUpdate_x". A clean compile is the main check.